The route planner tab has no way to search for a start or destination by name, download the navigation pack, or get guidance on the map. The pack's download progress and completion need to show up on the planner itself, on its download button and controls, so users can fetch the pack and navigate without leaving the screen.

Today PackStateListener reacts to pack state changes through a listener whose `this$0` field holds the owning fragment. When progress arrives and the fragment still has an activity, it posts a DownloadProgressRunnable with the total and downloaded byte counts to the UI thread. When the pack finishes, it posts UiRunnable with kind 0. Those runnables are not tied to the dashboard, but the planner's new search, pack and guidance controls live in DashboardFragment. So progress and completion have to be routed to dashboard-aware runnables: DownloadProgressUpdater and DashboardRunnable, both under app.dashboard.

I keep the existing `getActivity()` null checks and the current ordering, so cleanup still runs after the completion runnable is scheduled. The progress path casts the listener to DashboardFragment.DownloadCallback. Any other listener type reaching that branch would fail the cast, so I still need to check that only the dashboard registers these listeners. A Robolectric test of the planner should confirm that the download button shows progress and then completion, and that no UI is touched once the fragment has no activity.